The test support code has two helpers that collect the visible text under a view. One lives on the offers support class and serves dialogs and list rows, the other on the app host and serves activities. Tests should rely on one collector so text matching behaves the same everywhere.

OffersSupport.textOf walks a view tree. It skips anything not VISIBLE, collects the text of each non-empty TextView, and recurses into ViewGroups. AppHost.visibleText(Activity) does much the same from the activity's decor view through its own collect. Two copies can drift apart. A row in OffersTest, ReferFriendTest or WalletCashTest, or a dialog decor view in AppleCashbackTest and SuperCashTest, might then match under different rules than a whole screen. I keep the AppHost collector because activity lookups already use it. I add a visibleText(View) overload that runs collect on any view, and the Activity version hands its decor view to that overload.

Then I delete textOf and its private collect from OffersSupport and point every caller at AppHost.visibleText. OffersSupport.contains stays, since callers still pass lines to it. I should check that AppHost's collect applies the same visibility and empty-text rules, or row matches may change. The existing tests that find rows and dialog text act as the check.